The module's provider factories, including the one for the weakly cached AuctionEntryPresenter, are typed against unclearly named types: Gb.e_2 as the factory interface, Gb.i_2 for providers, and Gb.h_2.e for the null check. That makes them hard to read and ties them to something other than Dagger's own API. They should use Dagger's standard factory, provider and not-null precondition types, so the component wiring is plain Dagger that anyone can follow and maintain.

ConnectivityCacheFactory implements Gb.e_2<AuctionEntryPresenter> and holds two Gb.i_2 providers, one for UserSessionManager and one for ConnectivityManager. Its constructor and static create() take those same provider types. The static provideConnectivityCache passes the result of module.provideConnectivityCache through Gb.h_2.e. From how they are used, these look like a factory contract, a provider, and a null guard, but the names say nothing. OAuthRepositoryFactory, DalleLiaRepositoryFactory and UtilProviderFactory follow the same pattern.

I plan to swap the types for their Dagger equivalents, written out fully qualified. The class will implement dagger.internal.Factory, the fields and parameters will be dagger.internal.Provider, and the return will go through dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names avoid adding imports and avoid clashes with other Provider types the file may import. I am not wrapping or aliasing the old types, because that would keep the unclear names in place. Field names, constructor order and the create() signature shape stay as they are, so callers only see the parameter types change. The class doc about weak caching stays accurate, because nothing here decides whether instances are shared.

Every caller of create() or the constructor now has to pass dagger.internal.Provider instances. The component code and any remaining factories that still use Gb.i_2 probably need the same change, or compilation breaks, so that needs a check. checkNotNullFromProvides throws if the @Provides method returns null. A test should confirm two things: get() returns whatever module.provideConnectivityCache produces for the supplied session and connectivity objects, and a null from the module method raises a NullPointerException rather than being passed on.